The RecyclerView adapters spell their click-listener property wrong: "listerner" in most of them and "listenerMessgae" in the message adapter, whose listener type is also misspelled. Callers and readers trip over these names. They should be spelled correctly and consistently across the adapters, and click and menu actions should behave exactly as they do now.

In the experience adapter, the constructor property `listerner` receives `onItemClicked(position, "delete")` or `onItemClicked(position, "modifier")` from the popup menu. The KDoc repeats the typo. RvOffreAdapter, RvCvAdapter, RvSuggestion, RvVue, RvLangue and RvAutreFormation use the same `listerner` name. RvMessage has `listenerMessgae` of type `SelectListenerMessgae`. The names come from a typo and carry no meaning, so renaming them changes no behaviour. I will rename them to `listener` and `listenerMessage`, and rename the interface to `SelectListenerMessage`. I will not add aliases or deprecated accessors, because keeping two names would keep the confusion alive.

These are public constructor `var`s, so any caller that uses named arguments or reads the property breaks. So does every implementer of the message interface. I still need to search the activities and fragments for `listerner` and `SelectListenerMessgae` and update them. The action strings "delete", "modifier", "apercu", "recharge" and "item" must stay exactly as they are. A compile of the whole project is the real check. A simple test could also confirm that choosing a menu item still calls the listener with the same position and string.